StreamSources calls into project-level helper classes (ChannelUtils.areEqual and Preconditions3.concat) for plain null-safe equality and toString formatting. The class should stop depending on those helpers, producing the same equality results and the same "Success(videoUrl=..., audioUrl=...)" text, so it reads and behaves like a standard Kotlin data class.

Today equals in StreamSources compares videoUrl and audioUrl through ChannelUtils.areEqual. It returns false on a videoUrl mismatch and otherwise clears the same flag if audioUrl differs. toString builds its text through Preconditions3.concat. These are thin wrappers around null-safe equality and string joining, and other value classes use their own differently named wrappers for the same job (Checks, ObjectUtils). I'll use kotlin.jvm.internal.Intrinsics.areEqual for both fields. It is the standard null-safe comparison, so a null audioUrl still equals null. I'll replace the concat call with direct string concatenation, which prints "null" for null fields just as a plain concat would.

I'm keeping the control flow of equals as it is and touching only the comparison calls. I still need to check that ChannelUtils and Preconditions3 have other callers before anyone considers removing them. A test should pin down equal and unequal pairs, including null audioUrl on one or both sides, and the exact toString output with a null field.